The save helpers in the matching and pairing fragments write a score, a previous success rate or a title colour, and then read a value back into a local variable that nothing uses. This dead code clutters many near-identical fragments. It should be cleaned up, and what gets saved must not change.

In this fragment, the previous-rate saver calls putInt on the "...BirOncekiBasariOrani3" key and commits. It then reassigns prefs and reads the same key into kaydetNumber, which is never used. The colour saver commits the "...RenkDegeri3" string. It then opens the "...RenkKaydet3" file and reads the key back into preferenceValue, also unused. These reads have no effect apart from the lookup itself. I am dropping only the unused local reads. I leave the writes and commits exactly as they are, so the stored keys and values stay the same. The prefs reassignment stays in place because it may be a field read elsewhere, and that still needs a look.

The same pattern repeats in the other matching and pairing fragments, so I make the same cleanup in each of them. Nothing about behaviour should change. A check should confirm that after each save, reading the key returns the committed score, rate or colour, as it did before.